Parameter null checks are currently routed through a project-local NullChecks helper. They should use the Kotlin runtime's standard not-null parameter check across the codebase, starting with CurvatureOutlineProvider.getOutline. One library-provided check makes failures consistent and takes the duplicate helper out of everyday use.

CurvatureOutlineProvider.getOutline first checks that view and outline are non-null using NullChecks.checkParameter. Only then does it ask radiusFunction for a corner radius and apply the inset. The same local helper appears in many other classes, including ProgressResponseBody, FieldValueReader and GlobalSearchGestureStub. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same arguments. That is a value plus a parameter name used in the message, so the local wrapper only duplicates it.

I'll import kotlin.jvm.internal.Intrinsics and swap each call site one for one, keeping the parameter-name strings exactly as they are. That way any message naming the offending argument stays meaningful. I'm not deleting NullChecks in this pass, because callers in files I haven't reviewed may still use it. A test should pass a null view or outline and expect a NullPointerException before radiusFunction is invoked. Non-null calls should produce the same outline as before.